The shared list adapter base class exposes its members under single-letter names: the click listener field d, methods b, c and d, fields a, b, e and f, and the listener interface b_2. Every fragment and listener that touches an adapter is hard to read and easy to get wrong. The adapter API should use descriptive names so callers read clearly, with behaviour unchanged.

In FontMenuFrg, the size and color adapters get their tap handlers through a field called d and receive their data through a method called b. Elsewhere, c clears the list, d() returns all data, a is the item list, e is a lock, f decides whether changes are announced, b is the header list, and the listener interface is RecyclerArrayAdapter.b_2 with a method b(int). None of these names says what it does. I am renaming them in RecyclerArrayAdapter itself to itemClickListener, addAll, clear, getAllData, items, lock, notifyOnChange, headers, OnItemClickListener and onItemClick.

I am not adding wrappers next to the old names, because the old names would stay in use and the confusion would stay too. Because the names change, every caller has to change in the same step. That includes ActionCallbackListener, FontColorClickListener, FontColorItemListener, FileFrg, HomeFrg, SelectAllListener and FontColorFrg, and probably other adapters and activities as well. Comments that mention the old names, such as the ordering note in FileFrg, need updating too. Since the rename should change no behaviour, a test should check that tapping a size or color still selects it and that reloading clears the list before adding items. Whether it compiles is the main check.